The hand-written feed post bindings for video, article, image and audio items are not proper data binding classes. They take a project-specific binding component, set text through a project helper, and do not supply the methods the data binding base class requires. The video binding needs to work as a normal ViewDataBinding: built from the standard data binding component, setting its text with the library's own adapter, and able to be fully invalidated and rebound. The same fix applies to its siblings so the feed's post bindings stay consistent.

Right now VideoPostBinding's constructors and its static mapBindings take an app.binding.BindingComponent. mapBindings hands that component straight to androidx.databinding.ViewDataBinding.mapBindings, which expects the framework's DataBindingComponent. In executeBindings, commentCount and name are set through BindingHelpers.setText, pinnedIcon gets setImageResource, and everything else goes through the DataKt functions. The class keeps a dirtyFlags long: 0x1 means data changed and 0x2 means the first binding is pending. Binding only runs when either bit is set. I don't find overrides for invalidateAll, setVariable or onFieldChange. ViewDataBinding declares those abstract, so unless VideoPostBase supplies them (that still needs a look), this class probably doesn't compile as a binding.

The root cause is that these classes depend on a parallel, project-specific binding layer instead of the androidx one they extend. I'll change the constructor and mapBindings parameters to DataBindingComponent. That matches what the superclass and the framework's mapBindings expect, and it lets callers pass whatever DataBindingUtil supplies. The other option is to keep BindingComponent and make it extend DataBindingComponent. That leaves a custom type threaded through every binding for no benefit, so I'll drop the import instead. For the same reason, text is set with TextViewBindingAdapter.setText instead of BindingHelpers.setText. I still need to check whether BindingHelpers did anything special, such as mapping null to an empty string. If it did, the two would behave differently for a post without a name or comment count.

The missing abstract methods get minimal, honest implementations. invalidateAll sets dirtyFlags to 0x2 under the object's lock and calls requestRebind. The next executeBindings then passes the 0x3 mask and reapplies every setter, including the thumbnail through DataKt.imagepost. setVariable returns false, because the data is pushed through the class's own setters and never by variable id. onFieldChange returns false, because the bound values are plain objects with no observable fields, so there is nothing to react to. One subtlety is that dirtyFlags starts at -1L, all bits set, so the first pass binds everything whether or not invalidateAll was called.

The same edits have to go into ArticlePostBinding and ImagePostBinding, covering imports, constructor and mapBindings signatures, the text adapter, and the three overrides. AudioPostItemBinding only needs the overrides, applied to its mDirtyFlags field. Any code that constructs these bindings with the old BindingComponent has to move to DataBindingComponent, and I should search for remaining uses of BindingComponent and BindingHelpers to decide whether they can go.

A test should inflate the video layout, build the binding, set data through its setter and run executePendingBindings. It should then check that name and commentCount show the expected text and that the like, pinned and thumbnail views were populated. It should also pin down three more things: after invalidateAll, hasPendingBindings reports true and another execute rebinds; setVariable returns false for any id; and a null name or comment value behaves as intended.